The click listeners on ReferToFragment, including the one that forwards ivDepartmentDelete taps to removeDepartmentRefer, extend an unclear base class `b_2` and override an unnamed `a()`. This is hard to read and maintain. They should rest on the standard debounced click-listener contract with a clearly named click callback.

Today RemoveDepartmentReferClickListener extends `p2.b_2` and overrides a no-argument `a()` that calls `fragment.removeDepartmentRefer()`. The base type and method name say nothing about their purpose, so nobody can tell that this is a debounced click handler. The same pattern repeats across the other listeners for ReferToFragment, NewEPrescriptionRx, UploadNIDFragment, ExperienceFragment and the patient-info views. I'll move them all together so none is left on `b_2`.

I'll extend butterknife's DebouncingOnClickListener and override `doClick(View view)`, ignoring the view as before. That keeps the debounce semantics `b_2` probably provided, and it is cheaper than writing a local base class. I need to check that the butterknife dependency is on the classpath. I also need to check whether anything else still references `b_2`, and remove it if nothing does. A test should confirm that one click calls removeDepartmentRefer once and that a rapid second click is dropped.